In the followed-posts screen, every snackbar message (network errors, "No Data Found!", empty or invalid comment warnings, "Comment added.", "Oops! Something went wrong.") passes a bare 0 as its duration. Nobody reading the screen can tell what 0 means: short, long, indefinite, or "use a default". Each call site should state the intended display time in terms of the Material snackbar's own named duration, so the intent is obvious and survives changes to the helper. What users see on screen, including how long each message stays up, should not change.

Right now SocialLikePostActivity calls Utility.showSnackBar in about ten places, always with the same shape: a view (swipeContainer or recyclerView), a message string, false, and a literal 0. The fourth argument is probably the duration passed through to the Material Snackbar, but nothing at the call sites says so. The third argument, false, is unclear to me from here and I am leaving it alone. I am not changing any messages or anchor views either.

The problem is readability and intent, not a visible bug. A bare 0 could be read as "no duration", "dismiss immediately", or "indefinite". In the Material library, as far as I remember, the named durations are LENGTH_INDEFINITE, LENGTH_SHORT and LENGTH_LONG, and LENGTH_LONG has the value 0. So these calls already mean "long". Saying Snackbar.LENGTH_LONG makes that explicit, and the calls stay correct if the helper or the library constants ever move. Before I rely on this, I still need to open Utility.showSnackBar and confirm that the fourth parameter really is handed straight to Snackbar.make or setDuration, with no remapping of 0 to something else. If it does remap, swapping in the constant could change behaviour, and I would have to rethink this.

I could add a local constant in the activity, or an overload of showSnackBar that defaults the duration. A local constant would only re-wrap the library value under a project-specific name. An overload would mean touching Utility and every other screen that uses it, and this task is scoped to one screen. Using the library constant directly needs only an import of com.google.android.material.snackbar.Snackbar. That import also tells me the project uses the AndroidX Material artifact rather than the old design support package, which I should confirm against the build file so the import resolves.

Edge cases are few because the value should be identical. The calls sit inside Retrofit callbacks: onFailure, the onResponse error branch, and the "No Data Found!" branch after notifyDataSetChanged. Others are in the refresh listener and in the comment-send path, which distinguishes diagnosis posts from ordinary comments through getIs_diagnosis_post().equals("1"). None of that control flow changes. Every site uses the same duration, so I am not choosing SHORT for confirmations and LONG for errors. That would be a product decision and would visibly change timing.

Nothing else in this file has to change. Other activities probably pass the same literal, but I am keeping this change to this screen. A later sweep could apply the same cleanup elsewhere once this screen shows the pattern works.

For testing, the key point is that display time is unchanged. A unit or Robolectric test around Utility.showSnackBar, if feasible, should assert that passing Snackbar.LENGTH_LONG gives a snackbar whose getDuration() equals LENGTH_LONG. It would also help to check that the value equals what 0 produced before. Manually, I would trigger the offline refresh path, submit an empty comment on both a diagnosis and a normal post, and add a comment successfully. In each case I would check that the message and anchor are as before and that it stays up for the long duration.